When the SEPA duplicate check finds nothing in the primary database and falls back to the secondary one, it leaves the thread's data source switched to "dataSourceB". Later work on the same thread then quietly hits the wrong database. The check should restore whatever data source was selected before it ran.

Right now, if the first loadPacsMessageByProperty lookup in the RepeatQuery fallback returns null or an empty list, the code calls CustomerContextHolder.setCustomerType("dataSourceB"), runs the same query again, and never resets the holder. The holder is probably thread-scoped, so the "dataSourceB" choice sticks around after findRepeatSEPA returns. Putting a hard reset to null or to a default after the call would be wrong, because a caller may already have chosen a data source on purpose. So I'll save the current value before switching and restore it in a finally block around the second query. That way it also gets put back if the query throws SQLException, which the surrounding catch handles.

The test clears the holder to null, calls findRepeatSEPA with a msgId that matches no row in either database, asserts false, and asserts the holder is null again. The test's own finally resets the holder so other tests aren't affected.